The new-meter screen opens the shared date-time picker for each seal date: the ESD, MCB, CUB, CT and VT seals and the five extra seal dates. Every one of these calls selects the picker mode with a bare number, 1. A reader cannot tell that this means "date and time" without opening the dialog class. A wrong digit would quietly show an empty picker. The mode should be stated by name at each call, in a way readers and the compiler can follow. Behaviour must stay the same: every seal date still opens the date and time pickers.

Today NewMeterActivity builds a DateTimeDialog in ten click handlers: esdDateTime, mcbDateTime, cubDateTime, ctDateTime, vtDateTime and extraDateTime1 through extraDateTime5. Each passes the literal 1 as the first argument, then two nulls and the field's current LocalDateTime. The listener stores the picked value back into that field. The dialog's own comment explains the number. 1 shows the date and time pickers, 2 shows year and quarter, and any other value shows neither group while the buttons stay wired. Its field currentType also defaults to the literal 1.

The problem is not a wrong result but a fragile one. Nothing ties the 1 at the call site to the meaning written in DateTimeDialog. Someone copying a handler for a new seal could type 2 or 0. For 0, the comment says the dialog still opens with no picker group at all. Nothing fails loudly, and the user just sees an empty dialog. With ten nearly identical handlers in one activity, that kind of drift is easy.

I want a named constant on DateTimeDialog, TYPE_DATETIME, and I want every call here to use it. The dialog's default for currentType should use the same name, so the class and its callers agree on one definition. TYPE_DATETIME must keep the value 1, so the branch that reads currentType behaves exactly as before. A matching constant for the year-and-quarter mode probably belongs beside it. I won't rename or re-order anything else here: the two null arguments, the listener bodies and the field updates stay as they are.

I considered two other options. One is replacing the int with an enum. That changes the constructor signature and forces every caller in the project to change at once, including any that use mode 2. It also means reworking however currentType is compared or saved inside the dialog. The other is a factory method per mode. That reads well, but it adds a second way to build the dialog next to the constructor. A static int constant is the smallest change that gives the number a name, and the compiler checks the spelling. It doesn't restrict the value, so a stray literal is still possible. Removing literals from this file at least makes any that remain stand out.

Other code probably builds DateTimeDialog with literals too. Any screen that uses the year-and-quarter mode likely passes 2. Those call sites still need a look and should move to the constants, so the numbers stop leaking out of the dialog. I also need to check whether anything restores currentType from saved state and compares it to 1. If it does, that comparison should use the constant as well.

Tests should show that behaviour has not moved. TYPE_DATETIME should equal 1, or, better, a dialog built with TYPE_DATETIME should show the date and time pickers and hide the quarter group. For this screen, tapping any of the ten seal date fields should still open a date-and-time dialog on the field's current value. Confirming should store and display the new time. Clearing should set the field to null and blank its text, as the existing comment in the ESD handler describes.